The picture-style slider views and their sibling widgets no longer line up with the layout helper classes they use. The helpers' method names for adding a relative-layout rule, anchoring to another view, sizing, and fetching layout params were made consistent per widget family. Call sites here still use the older names, such as the overloaded `addRule` forms, image-view `getParams` and `setSize`, so the project does not build. The horizontal picture-style view needs to compile against the current helper API and lay out exactly as before: same rules, same anchors, same margins, same sizes.

This view builds a slider row and a scale row in its constructor. The slider row holds an image, a seek bar and a value label. The scale row holds the "-5", "0" and "+5" labels. `applyLayout` then sizes everything through `ScreenScale.forHorizontal` and attaches the relative-layout rules. Every rule today goes through an overloaded `addRule`, either with a bare verb or with a verb, an anchor view and a margin. That name is shared by all the Param widgets. The image view is also handled with `getParams` and `setSize`, like the others.

The helper classes have drifted apart in naming. The text, seek-bar and relative-layout family now uses `setRuleValue` for a bare verb, `addAnchorRule` for an anchored verb with a margin, and `getParams`. The image-view family uses `setLayoutRuleSingle`, `setLayoutRuleAnchor`, `setLayoutSize` and `getRelativeLayoutParams`. Sibling views follow the same split: the vertical picture-style view and the tab item attach their image or rotating views with `getRelativeLayoutParams`. So the fix here is to map each call to the name its receiver's class uses. I considered adding the old `addRule` overloads back as aliases on the helpers. I am not doing that, because keeping two names per operation is what let the call sites get out of step in the first place. Reusing `addRule` also risks confusion with `RelativeLayout.LayoutParams.addRule`.

The mapping has to follow the receiver's type, not the pattern of the surrounding lines. `imageView` gets `getRelativeLayoutParams`, `setLayoutSize` and `setLayoutRuleSingle(9)`. `seekBar`, `valueLabel`, the three scale labels, `sliderRow` and `scaleRow` get `setRuleValue` for bare verbs. `valueLabel` anchored to `seekBar` with verb 6, and `scaleRow` anchored to `sliderRow` with verb 4, get `addAnchorRule` with the same margins as before. Some calls stay as they are: `seekBar.getParams().width`, the labels' `getParams` when they are added to `scaleRow`, and `sliderRow.setSize` and `scaleRow.setSize`. Those names are still right for those classes.

The subtle point is that `seekBar` receives two bare verbs in a row, 10 and then 9. So does `valueLabel`: an anchor rule plus verb 9. A method called `setRuleValue` could suggest that it replaces the existing rules rather than adding one. I still need to check that it writes one verb slot in the layout params and leaves the others alone, as `addRule` did. Otherwise the second call would wipe the first and the slider would shift. The same check applies to `setLayoutRuleSingle` on the image view. The other files in this refactor probably need the same care, notably the vertical view and the tab item.

A test should inflate this view and call `applyLayout`. It should then check that the seek bar's `RelativeLayout.LayoutParams` carries both verb 10 and verb 9. It should check that the value label carries verb 9 plus verb 6 pointing at the seek bar's id, with the horizontal label margin. It should check that `scaleRow` carries verb 10 plus verb 4 pointing at `sliderRow`, and that the image view has verb 9 and the scaled width and height. The scale labels should keep their verbs 11, 8 and 10. Comparing these values with those from the previous build would show that the rename does not change the layout.